Our fragments and dialogs still go through the project's own wrappers instead of the standard AndroidX types. That means a custom host-context lookup, a home-grown dialog view class, and a separate dialog-params type. The backup-result callback in MenuFactory is one of the places still tied to these wrappers. It should work with the standard fragment activity and AppCompat AlertDialog, so the backup flow runs on the same AndroidX types as the rest of the app.

In case 10 of MenuFactory, the backup-result callback casts `second` to AlertDialogView. It reaches the host through `self.R()`, and that host feeds both `Preferences.refreshRemotely` and the new AlertDialogBuilder. The message is set by casting the builder's params to DialogParams. Other places are moving to the AndroidX types: BuddyDownloaderParams now carries a FragmentActivity and an AlertDialog, WidgetAppSaveListener holds an AlertDialog, and BackupClickListener uses `requireActivity()`. So this callback has to match. The progress dialog handed in here is presumably now an androidx AlertDialog, and the old cast would fail at runtime. I'll switch the cast to AlertDialog, replace `self.R()` with `requireActivity()`, and cast params to AlertDialogParams the way the other builders do.

`requireActivity()` throws if the fragment is detached, unlike a lookup that might return null. That is acceptable because a backup result only arrives while the fragment is alive. This still needs a look for late callbacks. The ordinal handling stays the same: ordinal 0 shows the success text, 1 shows the error text, and anything else hides the dialog and returns null. A test should confirm that both ordinals show the right message and that the progress dialog gets hidden.